In BillingManager, the helper that turns a query result row into a Billing object is called fillCategoryBean, and the row variable is called categoryValues. Both look like leftovers from category code, which misleads readers. The names should describe billing / credit card type data.

The lookup method iterates over the query result. It takes the first row as an ArrayList, calls it categoryValues, and passes it to the private helper fillCategoryBean, which builds a Billing bean. That helper already names its parameter billingValues, and its comment says column 0 is the card type id and column 1 is its description. So only the helper's name and the local variable are wrong. They look copied from category-handling code.

I'll rename the helper to fillBillingBean, to match the Billing type it returns. I'll rename the local to creditCardTypeValues, because the row holds card type data. The helper is private, so its only caller should be here, though a quick search of the class is worth doing. Behaviour doesn't change, so no new test is needed. Existing lookup tests should keep passing. BaseManager gets a similar naming tidy-up in its split helper.